The parking tests cover booking and cancelling a single appointment, but nothing checks how the "my appointments" list behaves once a user has more appointments than fit on one page. I want a test that builds up eleven appointments, confirms that the first page holds ten and that load-more still delivers the eleventh after a failed attempt. It should also confirm that cancelling from the longer list reloads back to the first page. Paging bugs here would hide or duplicate a user's bookings.

The existing cancel test books one appointment at 福田中心区智能车库, cancels it through the row's tv_cancel, and waits for "已取消" plus the "取消预约成功" toast. Nothing goes past a single page, so the list's paging, load-more retry and refresh after a cancel are untested. I'll add a test to ParkingTest that signs in a fresh user, adds car B13901, and loops eleven times. Each pass launches AppointmentActivity with the intent extra id "102", picks a later arrival time and the car "粤B13901", confirms, and follows to MyAppointmentActivity. It cancels the first ten, so only one appointment is ever "预约中" at once, which probably matches a one-active-booking rule on the backend. The intent extra means I need Intent imported. I'll reuse the existing helpers: signedIn, addCar, click, laterTime, pick, next, find, row, tap and await, plus size and loadMoreAfterAFailure. I still need to check that the last two exist and behave as I expect.

The assertions to pin down are these. The RecyclerView first settles at exactly 10 rows. After a load-more that fails once and is then retried on the smartRefreshLayout, it holds 11, so a failure must not drop or duplicate items. Cancelling the remaining "预约中" row triggers a reload that goes back to 10, which proves the list resets to the first page rather than appending to it. I wait on "!= 11" before asserting 10, so a wrong count fails clearly instead of timing out.